There is a new screen that shows a traveller's messages for a trip. It needs the whole messages response, including its Joda `DateTime` created and updated dates, handed to it through the launching Intent. BundleUtils can't do that today. It has no way to put a model object into an Intent or read it back, and its JSON mapper can't handle Joda dates. Add a way to carry such objects through Intent extras.

BundleUtils keeps one shared ObjectMapper that ignores unknown properties, and it already serves `JsonObject`-style conversions such as `fromJson`. The messages screen's intent builder takes a `TravelerMessagesResponse` and a traveller name. The activity then has to rebuild the response on the other side. Those models carry `DateTime` fields, and Jackson can't write or read them without the Joda module. That is why `JodaModule` gets registered on the shared mapper. I'm putting the extra helpers next to the existing mapper rather than making the models Parcelable or Serializable, because the models are already Jackson beans and the same mapping is reused.

`putExtra` writes the value as a JSON string, or stores null when the value is null. `getExtra` returns null when the string extra is missing. Write and parse failures become IllegalArgumentException, with the key in the message. Registering the module on the shared mapper only adds handling for Joda types, so existing BundleUtils callers without Joda types read and write as before. A test should round-trip a response that has created and updated dates through an Intent and check both dates survive, along with the missing-extra case. The activity test drives the same path through `createIntent`.